The search tests still carry tracking labels like "J43" and "J24" in their class comments and method names, such as j43_notesAndQuestionsFoundByAKeyword…. These codes mean nothing to a reader. The tests should be named and described purely by the behaviour they check.

Right now NoteAndQesSearchActivityTest opens its class Javadoc with "J43" and names its test method with a j43_ prefix. SearchActivityTest does the same with "J24" and j24_. The prefixes come from some external numbering that the code itself never explains. The rest of each name already describes the behaviour: notes and questions found by a keyword open their screens and stay in the history, and the course search suggests while typing, shows results and keeps the history. So the codes only add noise, and they make the names inconsistent with tests that have no such prefix.

I'll drop the code from each Javadoc and the prefix from each method name. The test bodies stay exactly as they are. Other test classes probably carry similar labels, so I'll check them and strip them too. These methods are JUnit tests, so nothing should call them by name. I'll still search for any reference to the old names, for example in test filters or build scripts, before renaming. No new test is needed. The suite only has to compile and run with the new names.